The RouteBuilder constructor that takes a mask ignores the arguments map callers pass in. Callers either get a fresh empty map, or a null failure when mask bit 0x10 is clear. A caller-supplied arguments map should be kept so routes carry their intended arguments.

Today the mask-taking RouteBuilder constructor declares defaultArguments as a LinkedHashMap. It sets it to a new empty LinkedHashMap when bit 0x10 of mask is set, and to null otherwise. The arguments parameter is never read there. So a caller who passes a real map with bit 0x10 clear fails at Intrinsics.checkNotNullParameter(defaultArguments, "arguments"). A caller who sets the bit gets an empty map, and their own map is silently dropped. That is the bug: defaults are computed but the explicit value is never used as the fallback.

The fix is to assign arguments in the else branch. That needs the local widened from LinkedHashMap to Map, because the parameter is a plain Map. I keep the existing null check rather than adding a new one, so passing null without the bit still throws with the same "arguments" name. The surrounding comments also need rewording to match.

Tests should pin down three cases. A non-null map with bit 0x10 clear is kept. Bit 0x10 set yields an empty map. Null with the bit clear still throws.